The Member model does not compile against the project's current packages. It imports MemberStatus, DateSerializer, UrlSerializer and the ads constants from packages with unclear short names that are not where those types live now. Its penlightColor field also has no serializer the plugin can find. Member should build again and serialize with the project's own serializers.

Member is a @Serializable data class. It pulls MemberStatus from cc, DateSerializer and UrlSerializer from rc, and AdsConstants from wb. The status enum now lives in enums, and the URL and date serializers live in serializer as KSerializer objects. UrlSerializer writes a URL as its text, and DateSerializer writes a Date as its epoch milliseconds. The constants that scheduleId reads live in config under the name AdsConstantsB. So I only need to repoint the imports and the one reference in scheduleId. The URL fields keep the same @Serializable(with = UrlSerializer::class) annotations.

The harder field is penlightColor. PenlightColorInfo is a plain Java class that implements java.io.Serializable, not a kotlinx @Serializable type, so the plugin cannot infer a serializer for it. It does have a hand-written PenlightColorInfoSerializer, which now implements GeneratedSerializer. The cleanest fix is to name that serializer on the field. That is better than annotating the class, because the class is Java.

I still need to check that the plugin accepts a non-null serializer on a nullable property. A test should round-trip a Member with penlightColor both null and set, confirm imageUrl comes back as the same URL, and confirm decoding fails when any of the three PenlightColorInfo elements is missing.